Several bridges invoke `@Composable` lambdas with an explicit Composer by casting them straight to plain function types. The call-site pattern differs slightly across files and hides the intent. The goal is one shared, clearly named way to make these calls across the codebase, with the runtime behaviour unchanged.

Today the `run` overloads in `ComposeBridge` take a `@Composable (A, B) -> Unit` or `(A, B, C) -> Unit` lambda and cast it to a function type with `Composer` and `Int` appended. They then invoke that with the passed composer and `changed` flags. The same unchecked `as` cast is repeated in the banner, header image, theme, scaffold and preview bridges. It is easy to get the arity wrong, and the cast alone does not say that it is a compose-calling convention.

I'll route every site through one generic helper, `composableCall`, in `app.compose`. It takes the target function type as a reified type argument and returns the lambda as that type. The call shape stays the same, so the arguments, `changed` and the `Unit` returns are untouched. Other files need the import. Since `ComposeBridge` probably sits beside the helper, it may not. A test should check that calling through the helper still passes the composer and the flags through to the lambda, with nothing reordered.